MainActivity has collected redundant local variables that only alias another value. The speech rate is read into a temporary before being passed to setSpeechRate. The Kokoro text cleanup goes through two variables. The track-text toggle copies the playback page into a second variable. The chunk synthesis path keeps a final copy of the temp file path. These extra names make the code harder to read and invite confusion about which variable holds what. The goal is to tidy these spots so each value has one clear name, with no change in behaviour.

I keep running into the same pattern across this class: a value is computed, stored in a local under a fresh name, and used exactly once or simply passed along. In the two TTS init callbacks and in the save path, getSavedPlaybackSpeed() goes into cleanSpeed or speed and is handed straight to setSpeechRate. Nothing else reads those locals. I can call setSpeechRate(getSavedPlaybackSpeed()) directly, and it evaluates the same thing at the same point, inside the existing null checks on ttsSpeak and ttsSave.

The Kokoro synthesis path is the most confusing one. cleanedText is assigned text unchanged, and then finalcleanedText is chosen as either removeDoubleQuotes(text) or cleanedText. So the variable called "cleaned" is actually the raw text, and the real cleaned value sits under a different name. I collapse these into one cleanedText, set to removeDoubleQuotes(text) when isKokoro holds and text otherwise. Both readers switch to it: the call to mainInstance.synthesizeToWav and the failure log inside the anonymous SynthesisListener. The listener captures this variable, so it has to be effectively final. It is assigned once in a declaration, so Java accepts it without the explicit copy.

In toggleTrackText, targetPage is a copy of currentPlaybackPage that is never modified. I use currentPlaybackPage directly in the bounds check (>= 0 and < pdfView.getPageCount()) and in jumpTo. The log line already prints currentPlaybackPage, so after this the check, the jump and the log all refer to the same name.

The chunk synthesis loop declares finalTempFilePath = tempFilePath, presumably so it can be captured by an inner class. The places I'm changing are the utterance ID param, the start log and the synthesizeToFile call. None of those sit inside an inner class; they are ordinary statements in the same block. Before I drop the alias, though, I need to check one thing. If the UtteranceProgressListener body, which I'm not changing here, references finalTempFilePath, removing the declaration will not compile. In that case the listener would have to use tempFilePath, and that is only legal if tempFilePath is effectively final in this scope. If it is reassigned anywhere, the copy has to stay. I'll confirm both points when I make the edit.

I considered going further, such as pulling the speech-rate setup into a helper, since the same three-line pattern appears three times. I'm holding back. The goal is readability without behavioural change, and a helper would touch more lines for little gain. Inlining a single getter call is already clear at each call site. The same restraint covers other scattered Log tags or structure in the class: they are out of scope.

None of this should change behaviour, so tests only need to pin down that nothing moved. With isKokoro true, the text passed to synthesizeToWav should still have its double quotes removed. With isKokoro false, it should be passed through untouched. The speech rate on both engines should still equal the saved playback speed after initialization. toggleTrackText should still jump only when the playback page is within range. Chunk synthesis should still use the temp file path as the utterance ID and count down the latch when synthesizeToFile does not return SUCCESS. A clean compile is the main guard against the lambda and inner-class capture concerns.